The status-line helper in VoxelActivity is named just `t`, and its parameter is `s`. At call sites across the activity and the Voxel parsing/generation code, it isn't obvious that these calls update the on-screen status text. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now VoxelActivity exposes a public static `t(String s)` that only calls `txt.setText(s)`. The comment above it, "status line", is the only hint of its purpose. Voxel calls it to report progress while colours are matched, the file is parsed, layers are drawn and output is generated, and to report file-read failures. The activity itself calls it for input validation errors and for the "copied" confirmation. A one-letter name hides all of this. I'll rename it to `showMessage(String msg)` and keep the body exactly as it is.

The method is public static and used from another class, so renaming it alone would break compilation. Every `VoxelActivity.t(...)` call in Voxel has to change along with the calls inside the activity. I also need to search the rest of the project for any remaining callers. Behaviour does not change: the same strings go to the same TextView. The compiler is the real check, and a quick manual run should still show the progress and error texts.